Across the data-binding classes, constructors clear view tags with calls like setTag((Object)null). The explicit cast to Object adds noise and lint warnings without changing meaning. The wanted outcome is to write these as plain setTag(null), consistently across the binding classes, with behavior unchanged.

In the RecordItemBinding constructor, each bound view (frameLayout, cityText, totalAmountText, and beginTimeText, which the base constructor sets from bindings[2]) has its tag cleared with setTag((Object)null). After that come setRootTag(view) and invalidateAll(). The cast looks like a guard against overload ambiguity, but View's single-argument setTag takes only an Object, so a bare null resolves to it with no ambiguity. The cast is redundant, and linters flag it. I drop it everywhere rather than hiding the warning with a suppression, because suppression would leave the noise in place. The same pattern appears in ImageViewBinding, ActivitySplashBinding, FragmentLoginBinding, TaximeterMultipleBinding and the other binding classes, so I change all of them together.

The one case that needs care is a view type whose setTag has extra overloads. The two-argument setTag(int, Object) cannot clash with a one-argument call, so there is no risk from that. Other view classes probably don't add a one-argument overload, but a successful compile confirms it. Because the compiled call is identical, no new test is needed. Existing binding tests should still see null tags after construction, and the first executeBindings should still fill every text.